The LightJDoc class, along with several neighbouring classes, is full of casts that add nothing. Values read from typed lists and maps get cast back to the type they already have, such as Atom or DataRow. String literals are cast to String, and ints are cast to int. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the places where a cast actually matters. The redundant casts should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The code I'm working in reads elements out of collections that are probably already typed. Examples are m_alAtomByOrder, m_hmAtomsToScirptIndex and m_alProcAtom, and the surrounding code suggests these hold Atom values. The code still casts each value explicitly. getAtomByVarName and ScriptRepository.get are cast to Atom and LightJDoc. The empty string literal is cast to String before it goes to setValue, and objResult is cast to Object. The compiler and IDE flag these as redundant. The same pattern shows up in the other classes touched alongside this one: SaveAction's DataRow and Atom reads, XYZDataSet, CSymbol's int casts, ExpandViewofAtom, and CFuncServer.

The fix is to delete each cast where the static type already matches. The alternative would be suppressing the warnings, but that keeps the noise in the source and buries future casts that really are needed. The catch is that a few casts in this area are not redundant. In the branch just above the objResult call, `(String)objResult` chooses the String overload of setValue, and I leave it alone. For `(Object) objResult`, removing the cast is only safe if objResult is declared as Object. In that case, overload resolution goes to the Object-taking setValue either way. For `(String) ""` the literal is already a String, so nothing changes. For ScriptRepository.get I need to confirm that its return type already yields LightJDoc, probably through a generic method; otherwise dropping the cast won't compile. The same check applies to getAtomByVarName returning Atom. If any of these returns a supertype, I keep that cast.

On the edge cases: casts on generic reads only matter if the collections are raw. If any collection is actually declared raw, the compiler will reject the bare assignment, so the build itself verifies every site. The Integer unboxing in the loop over iter (`(Integer)iter.next()`) is a separate cast, and I'm not touching it. In CSymbol, removing `(int)` only stays safe if nIndex3 and length() are already int. Otherwise a different setValue overload could be picked, and I need to check that.

No tests change behaviour here. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these sites. Any existing tests covering script value setting (setValue with strings, objects and ints) and atom lookup by order should still pass unchanged, and that confirms overload resolution did not shift.